Listings crash when a car's Price comes back from the API missing or not plain numeric text. Each screen builds the rupee string by parsing Price into a BigDecimal. That parse throws NumberFormatException, and the surrounding catch does not handle it. One bad ad should not bring down the location search, search results or home screens. That listing's price should just show empty, and the others should display normally.

In LocationSearchViewAllActivity, both response handlers format the price by passing a new BigDecimal built from jsonObject.optString("Price") to an en-IN currency NumberFormat. optString returns an empty string when the key is absent, and BigDecimal rejects that or any non-numeric text with a NumberFormatException. The comment in MainActivity already notes that this exception escapes the JSONException catch. The same pattern is copied into ProductDetailsActivity, SearchViewAllActivity, MyAdPostListActivity, ViewAllProducts, MainActivity and at least one more screen.

I could wrap each call site in its own try/catch. But with this many copies, one shared helper, Rupees.format(format, rawPrice), keeps the behaviour consistent: parse, format, and return an empty string on failure. The call sites still pass in their own Format or NumberFormat instance, so the en-IN output and Indian digit grouping stay as they are. I'll drop the now-unused BigDecimal imports and update the comments that describe the old parsing requirement. Edge cases are an empty string, whitespace, and text like "N/A". A test should check that a valid value such as 150000 formats as before, and that each bad input yields an empty string rather than throwing.